When a document photo upload fails on the server, the error goes unhandled and can crash the driver app. A failed upload should be logged instead, and that photo should stay marked as changed so Save stays available to retry it.

Right now each picked photo in DocumentUploads is sent as a DocumentUpload. The request's completable is observed on the main runner, and `entry.changed` is cleared only in `doOnComplete`. If the server refuses the photo, the error travels up the merged completable. Whatever subscribes may not handle it, and an unhandled Rx error would close the app. I want a failure to end quietly. Entry by entry is the right level, not one catch on the whole merge, so one bad document doesn't cut off the others' completion. The fix is a `doOnError` that logs a warning through a CardFormatter for the class, then `onErrorComplete`. Because `doOnComplete` never runs on failure, `changed` stays true and Save stays on.

The retry in ScheduledConfirmation follows the same pattern. The tests share the unhandled-error collector keepUnhandled and a pickPhoto helper. A test should make the upload fail and then assert two things: nothing reaches the RxJava error handler, and the document is still marked unsaved.